Two bugs in RonovaAfterlife. When a player has no cached target, a fresh one is prepared, but a stale entry can be left behind in TARGET. Also, the column walls under a structure get placed at the wrong x/z offsets, so the supports come out misaligned or scattered. Both should be fixed.

In the first method, TARGET.remove(p.getUUID()) pulls any cached target. If nothing is cached, prepare(p) is called. prepare probably stores its result in TARGET as a side effect, and that entry is never consumed here. Later lookups would then reuse a stale target. Removing the UUID right after prepare keeps the map in the same state as the cached path, where the entry is already gone. I'd rather not change prepare itself, because other callers may rely on it filling the map.

In the column loop, the hash and the loop variables already work in plain st.x + w and st.z + z space. The set call, however, multiplies by nx and nz, so columns land on a scaled or mirrored grid. That grid doesn't match the hashed depth d. Using st.x + w and st.z + z puts each column where its depth was computed. A test should check that blocks are placed directly under the offsets that were hashed, and that TARGET is empty after a player goes through the uncached path.